The app's navigation setup writes its route names as raw text in many places: when deciding whether to show the bottom bar, when marking a tab as selected, in each tab's navigate and pop-up calls, and again when declaring the destinations. The detail route pattern is also kept apart from the helper that builds detail paths. A comment already warns that these strings must match exactly, or the bar and tab highlighting silently break. I want every route taken from one shared definition, so a rename or typo cannot leave the bar, tabs and destinations out of step.

Right now `BuscadorAppUi` compares the current destination's route against the literals "busqueda" and "historial" to decide `mostrarBarra` and each tab's `selected` state. The same literals appear in the `navigate` and `popUpTo` calls and in the `NavHost` start destination and `composable` declarations. The detail destination is declared with the literal pattern "detalle/{tipo}/{id}", while the paths that go to it are built by `Rutas.detalle`. None of this is checked by the compiler. If one copy drifts, for example a renamed destination, then `ruta` stops matching. The bar disappears on a tab, or no tab shows as selected, and nothing fails at build time. The comment above the `NavHost` is the only guard.

Since `Rutas` already owns the builder for detail paths, I plan to take every route from it: `Rutas.BUSQUEDA`, `Rutas.HISTORIAL` and `Rutas.DETALLE`. These constants need to exist there with exactly the current values; that is worth a look before switching. I prefer this to local vals inside the composable. The detail pattern belongs next to `Rutas.detalle`, which has to produce paths matching it, and one shared object keeps the comparisons and declarations from ever drifting apart. With the routes shared, the warning comment has no job left and can go. I'll keep the comment that says paths from `Rutas.detalle` must fit the pattern with a Long id, because that link still holds between two parts of `Rutas`.

The tab behaviour itself stays the same. The search tab still pops inclusively to the existing search entry, and the history tab still pops non-inclusively so search stays at the bottom. Only the source of the strings changes. One edge case is the detail pattern: the `navArgument` names "tipo" and "id" are still typed here, so `Rutas.DETALLE` must use exactly those placeholder names. Otherwise the arguments won't bind.

A test should pin down the following. The bottom bar shows on both tabs and is hidden on the detail screen. The right tab is selected after each switch. Going back and forth between tabs never grows the back stack beyond two entries, and Back from history returns to search. Opening a detail from either screen resolves the destination and delivers `tipo` as a string and `id` as a Long.